The playlist manager for this audio player screen does not match its sibling managers. Its public helpers are named differently (`prefix()` and `loadIntent()`). Because of that, the shared playlist manager test has to check the class name to decide which method to call, and the activity calls differently named helpers than the other players do. The loading code also repeats a null check it has just made and spells out one day as a raw millisecond count. Please align the names with the other managers and tidy this up. Behaviour, stored status and broadcasts must stay exactly as they are.

Right now this manager exposes `prefix()`, which builds the action prefix by concatenating a package string with ".PlaylistManager.". It also exposes `loadIntent(context, filename)`, which builds a LOAD intent carrying the filename and a MAX_AGE_MILLISECS extra of `0l`, so the file loads regardless of age. The activity's `playlistManagerPrefix()` and `playlistLoadIntent()` call these two. The test's `loadIntent()` helper picks "loadIntent" for Audioplayer_1592507035 and "createLoadIntent" for everything else. That branch exists only because this class uses different names.

I'll rename them to `getActionPrefix()` and `createLoadIntent()`. That lets the test call "createLoadIntent" for every manager without looking at class names. The alternative would be to keep the old names and grow the test's special case, but that keeps the odd one out. The other managers probably already use `createLoadIntent`, since the test's comment says two of them do. I'll make the prefix a single literal rather than a concat. The value is identical, and the literal is easier to grep for next to the action strings.

The prefix value matters beyond actions. `storeStatus` and `readStatus` both derive the SharedPreferences file name by stripping the trailing dot from the prefix. If the string changed at all, a status stored before an update would no longer be found, and `readStatus` would fall back to UNKNOWN. So the literal has to be character-for-character what the concat produced. Both callers also need to switch to the new method together so they keep deriving the same name. Any other callers of `prefix()` or `loadIntent()` across the project still need a search before I rename. The activity is one of them and must be updated at the same time.

In the LOAD branch, the default max age is written as `86400000L` with a comment explaining it is 24 hours. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so I'll use it and shorten the comment. The sibling managers get the same treatment. In one of them the old default was an int expression widened to long, and it ends at the same value. `createLoadIntent`'s `0l` becomes `0L`; the value is unchanged, but a lowercase l is easy to misread as a one. The zero still disables the age check, as the comment there says.

Both the LOAD and EXPAND branches have an `else if (playlist != null)` followed by a nested `if (playlist != null)`, immediately in LOAD and after two calls in EXPAND. The inner check can never be false, so I'll drop it and un-nest the broadcast code. The order inside stays the same. `currentPlaylist` is assigned before `sendBroadcast`, so receivers see the new playlist. In EXPAND, `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still come before the broadcast, and saving still comes after it.

A test should call `createLoadIntent` uniformly and check that the intent carries the filename and a MAX_AGE_MILLISECS extra of 0. For a LOAD intent without that extra, the test should check that a file older than one day (a 25-hour-old file, say) is reported as STALE, while a fresh one is reported as loaded. It should also confirm that `readStatus` returns a status written through `storeStatus`. That guards the preferences file name across the rename.